The Activities DAO talks to the database library through short, opaque names: packages such as C4, r4, y4 and w4, and members such as A, j, h, N0, P0 and F0. Nobody can tell from reading it which call binds text, which steps a statement, or which opens a transaction, and these names are not part of Room's or androidx.sqlite's published API. I want the DAO written against the real Room and SQLite API so it reads clearly and builds against the library, with every query, binding and result exactly as it is today.

The class sets up three adapters for ActivitiesDataResponse rows in the Activities table. The first is an INSERT OR IGNORE adapter. The second is an UPDATE OR ABORT adapter keyed on `id`. The third is an upsert adapter that pairs a plain INSERT with a plain UPDATE. On top of these, the DAO methods a, b, f and g run blocking writes, i returns a Completable upsert, a delete removes rows whose id is NOT IN a list, and k returns a Maybe of all rows ordered by name. Every library touchpoint goes through an unclear name. The statement type is C4.d_2, the adapter bases are r4.g_2, i_2 and k_2, the helpers are y4.l_2 and y4.p_2, and the runners are y4.b_2.d and w4.b_2.a/c. The single-letter members, such as A for text and j for null, only make sense if you know the mapping.

I work out the mapping from how each call is used. A binds a string, j binds null and h binds a long. P0 prepares SQL on a connection, N0 steps a statement, F0 reads text, l_2.d looks up a column index and p_2.a appends placeholders. The adapter overrides a and b are bind and createQuery. On the adapters, e and f are insertAndReturnId and insertAndReturnIdsList, c and d are handle and handleMultiple, and the upsert's b is upsert. y4.b_2.d is performBlocking, and w4.b_2.a and c are RxRoom.createCompletable and createMaybe.

One approach rewrites every type reference in the body to the full library name. I would rather keep the local short names and point them at the real types with import aliases. SQLiteStatement becomes d_2, and RoomDatabase, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter become C_2, g_2, i_2 and k_2. The constructor, field types and object expressions then stay as they are, and only the calls and overrides change. The helpers that were reached through a package prefix become direct imports: performBlocking, getColumnIndexOrThrow, appendPlaceholders and RxRoom. I leave the DAO's own method names (a, b, f, g, i, k) alone. They implement an interface that callers depend on, and renaming them would spread well beyond this file.

Behaviour has to stay identical, and the exact details matter. The SQL strings stay word for word. The update adapters still bind id at both position 1 and position 4, so the WHERE clause matches the existing id. Null name and icon values still go through bindNull, and non-null icons go through bindLong of toLong(). The runner flags keep their order: (false, true) for writes and (true, false) for the Maybe read. In the delete, placeholders are still filled from index 1 in list order, and the statement is still closed in finally.

Sibling DAOs in this package use the same opaque names and have to move to the same API together. LocationCategoryDaoImpl and PlacesDao2 are two of them, and a new DAO file also uses the library names directly. After that, any remaining use of the old C4, r4, y4 and w4 names should be searched for and removed, so that nothing depends on them. The interface this DAO implements probably still uses the short method names, and that needs a look to be sure the overrides still line up.

A test against an in-memory database should lock down the behaviour that must survive. Inserting a duplicate id through a should leave the first row untouched. f should change name and icon for a matching id. i should insert new rows and update existing ones from one list. The NOT IN delete should keep exactly the listed ids, including when an id is repeated. k should return rows in ascending name order, with null names first and null icons read back as null.